When loading the next page of the message list fails, a retry skips that page, because the page counter has already moved forward. Messages from the failed page never appear. A failed load-more should be retried with the same page number.

In `MessageListDataSource.loadMore`, `pageNum` is incremented before the request goes out, so it names the page being fetched, and then `requestMessageList(sender)` is called directly. Nothing moves the counter back when the request fails. The next `loadMore` call increments it again and asks for the following page, and the failed page is lost.

I'll wrap the caller's `ResponseSender` in a small delegating sender. On `sendError` it decrements `pageNum` and then forwards the error. On `sendData` it simply passes the data through. Incrementing only on success would also work, but it would change what `pageNum` means while the request is in flight, and other code may rely on it, so I keep the existing order and roll back only on failure. The rollback happens only if `pageNum` still equals the value captured for that request. If a refresh has reset the counter, or another load has moved it, a late error must not corrupt it. A test should check that a failure followed by a retry asks for the same page, and that a success advances normally.